On the post screen, tapping the add-picture tile does not open the media picker. It sends the user back to the main screen's home tab instead. The tile should open the recorder with its album option so the user can pick pictures or a video. The picked items should then come back to the post screen to be posted.

Today openMainNewTask starts MainActivity with CLEAR_TOP and SINGLE_TOP flags and a "new_task" extra. MainActivity's handleExtras reads that extra only to select tab 0. So the post screen's add tile, which probably calls this method, throws the user to the home tab and no picker ever appears. I'll point the same method at module.mine.recordvideo.VideoRecordActivity instead. It passes jump_tag 200, the type (99 for a video, 100 for pictures) and RESULT true, and uses startActivityForResult with request code 200. That way the recorder returns its selection to the caller rather than acting on it itself. I'm keeping the method name so existing callers keep working. Since the argument now means a media type, the parameter becomes type, and a doc comment spells out the 99/100 values.

With nothing left sending "new_task", MainActivity's EXTRA_NEW_TASK and the branch that handles it can go. Its class comment also needs updating. The post screen still has to handle request 200 in onActivityResult, and I need to check that. A test should click the tile and assert that a VideoRecordActivity intent was started for a result. It should then choose "图片" in the recorder's sheet and return two picked URIs through ClipData. It should check that the recorder finishes and that two items land in selectedMedia. The test should run this twice, so that reopening the picker works each time.